The weekly contribution list calls the pull-to-refresh list through single-letter methods (f(), a(adapter), m()) that do not say what they do. The same pattern appears in other screens. The contribution code should use the list widget's descriptive methods for getting the inner ListView, setting the adapter and ending a refresh. Behaviour must stay the same, and the code should be readable and maintainable.

In ContributionWeekFragment, the setup calls f() on the PullToRefreshListView to reach the inner ListView. That ListView is used to add the header view and is also passed to ContributionAdapter. The adapter is then attached with a(adapter). After data arrives, and in requestDataFinish, the fragment calls m() to stop the refresh indicator. The names are unclear, and the nearby code already uses setMode(PullToRefreshBase.Mode.BOTH), so the same widget is used in two styles. I'll switch to getRefreshableView(), setAdapter() and onRefreshComplete(). I'm assuming these map one-to-one onto f, a and m, as the surrounding usage suggests, so behaviour should not change.

The order needs care. The header still has to be added before the adapter is set, as the existing comment explains. I'll keep that sequence exactly as it is. The same renames are needed in ContributionTotalFragment, FeedsDetailsActivity, DayRankFragment and HotRoomFragment, so the whole project compiles against one API. I'll still search for any remaining short-name calls.

A quick check should confirm three things:
- The header still appears above the rows.
- Pull-down and pull-up both still trigger.
- The spinner stops after a load and after an empty result.